The offline screen keeps working after it leaves the front. While paused it still receives the player's reports and the download reports, and its once-a-second position timer keeps running. That timer also never stops when playback passes the end of the song. A paused offline screen should drop its listeners and its timer, and the timer should stop on its own once the position passes the song's length.

In OfflineActivity's timerRunnable, the branch for "past the length or stopped" calls updateHandler.removeCallbacks(this). It then falls through to updateHandler.postDelayed(this, 1000), so the runnable posts itself again and never stops. The fix is to return right after removing the callbacks. I also want an onPause that unregisters receiver and downloadReceiver and removes timerRunnable. onResume registers them again, and its "nowPlaying" answer restarts the timer. I tie the cleanup to pause rather than destroy because onResume registers on every resume, so cleanup only at destroy would leave duplicates. The other screens already follow this pause-time pattern.

For the tests in OfflineJobsTest, I extend the existing play test. After the song starts, I advance the clock by 125000 ms, which is probably past the stub song's length, and assert that updateHandler no longer has timerRunnable queued. A new test builds the activity with setup() so it is resumed, posts timerRunnable by hand, and pauses it. It then asserts that no receivers remain for the "MusicPlayerService" and "DLService" intents and that the timer callback is gone. That test needs an ActivityController import.